The MFA-by-code view model no longer compiles: the code result type it builds now takes its outcome under a different constructor argument name than the one this file still passes. Every place that reports a finished code check, whether success, failure or cancel, needs to use the current name so the MFA dialog builds again and keeps reporting the same outcomes.

MfaByCodeViewModel builds MfaControllerResult.Code in several places. It does so when the identity is missing at init, when isMfaSessionOpenedFlow reports the session closed, on a successful check (where it also passes the entered code), when the error counter reaches zero, and in popBackAction for cancel. Each call passes the outcome as a named argument `type`. The Code class is part of a broader cleanup that also renames enum constants and turns extension helpers into plain functions elsewhere. It probably now names that parameter `result`, so the named argument here no longer resolves. The simplest fix is to rename the argument at each call site. I keep the Type values (Failed, Success, Canceled) and the `code` argument exactly as they are, so behaviour does not change. Switching to positional arguments would also compile, but it would hide which field is set and would break silently if the parameter order changed.

I need to check the rest of the project for other constructions of MfaControllerResult.Code, and any readers of the old property name, that still use `type`. Other result subclasses may have had the same rename and need a look too. A test should check that popBackAction emits Canceled, that a session close emits Failed, and that success carries the entered code.